In the parking layout grid, the lock badge on parking spaces does not update when the estate color style or the sale or pre-sale lock settings change while the screen is open. It appears only after something else forces a redraw. The badge should react to those settings right away.

ParkingLayout already observes structureList and estateColorStyle as state. The lock-badge check, however, reads AppData.estateColorStyle.value, AppData.saleControlShowLock.value and AppData.preSaleControlShowLock.value straight from the LiveData. Compose does not track those raw reads. When the lock flags change, nothing recomposes, so the badge stays stale. The colorStyle state exists but is not used in this check, so the style read has the same gap. The fix is to observe both lock flags with observeAsState at the top of the composable, next to colorStyle, and then use colorStyle, saleShowLock and preSaleShowLock inside the condition.

The rule itself stays the same: style TWO, and either status 2 with the sale flag true or status 6 with the pre-sale flag true. A null flag still counts as false because the check is an explicit comparison with true. A test should toggle each flag and the style while the grid is shown and check that the badge appears or disappears without any other trigger.